The certification-type dialog no longer builds against the current wheel view API, and its selection callback declares a non-null item even though the item handed back may be null. It should compile again and let listeners receive a possibly missing item without crashing.

In the dialog's setup, the wheel view `wvClassify` has its text size set to 16 and its line spacing multiplier set to 3.5. Both use Kotlin property assignment, which only works when the view exposes a matching getter and setter pair. The wheel view now probably offers these only as plain setters, so the assignments fail to resolve. I will call `setTextSize(16F)` and `setLineSpacingMultiplier(3.5F)` explicitly. The values stay the same, and the visible item count and center text color stay as they are. The ODialog listener in the personal auth screen needs the same switch to `setOnclickListener(...)`.

`OnSelectedListener.selected` currently promises a non-null `String`. The value comes from the wheel adapter, and nothing guarantees an item exists for every position, so I will widen it to `String?`. This is better than forcing a non-null assertion at the call site, which would crash. Every implementer of `selected` then has to accept a nullable item, and the callers still need a look. A test should check that selecting from an empty or short list reaches the listener without throwing.